The bookstore category screen is out of step with the reworked bookstore and theme layer. It still refers to the old hot-category and category-data model types, the old theme text-color array, and the old category-loading call on the data handler. As a result it no longer builds against the shared code. I want the screen brought in line with the current model, theme and data-handler APIs. The behaviour should stay the same: intro and count text keep their colours, hot categories still render, and tapping a hot category still opens the matching category and subcategory.

Today this screen is built on the older bookstore vocabulary. `categoryData` maps a page index to `BookMeta.CategoryData`. `HotCategoryAdapter` holds a list of `BookMeta.HotCategory`. `findCategoryInfo` matches a hot category against the page's categories using `cat.categoryId` for the parent and `cat.subCategoryId` for the child. The holder and the adapter colour their text from `ThemeManager.getInstance().textColors`, and page loading goes through `BookStoreDataHandler.getInstance().getCategories`. The shared layer around it has moved on. Other screens now use `ThemeColor` where they used `colors`, and `requestStoreItems` where they used `getStoreBooks`. The data handler imports `MBookCategories` and `MHotCategory` from `BookMeta`. So this file simply has to follow.

I'm renaming the usages rather than adding compatibility aliases in `BookMeta`, `ThemeManager` or the data handler. Aliases would leave two names for the same thing. The other screens are already being moved to the new names, so the old ones would only survive to serve this one file. The type swaps are mechanical. They touch the adapter's field and constructor, the cast in `getView`, the `categoryData` map, the lookup in `refreshPage`-style setup, the cast in `OnNewDataArrived`, and the `GridView` click path in the item-click handler. The loader call becomes `requestCategories`, with `sex` and `type` passed exactly as before.

The part that needs care is `findCategoryInfo`. The new hot-category type no longer carries a parent and child id pair under the old names. It has its own `id` plus a `parentId`. I read `parentId` as the top-level category and `id` as the subcategory, so `parentId` is compared to `info.id` and `id` to each `subCategories` entry. I still need to confirm in `BookMeta`, and in how the handler parses the response, that these fields really carry those meanings. If they were swapped, taps would silently find nothing and the detail screen would never open.

The colours deserve a second look as well. The intro text uses index 2, the count uses index 3, and hot-category cells use index 2. I'm keeping those indices on `ThemeColor`. Activity_SearchAll moves `colors[n]` to `ThemeColor[n]` with the same index. But `textColors` was a separate array, so I should check that `ThemeColor[2]` and `ThemeColor[3]` hold the same text shades the old entries did. Otherwise the screen builds but the text shifts colour.

Edge cases stay as they are. `findCategoryInfo` still returns null, leaving `ret[0]` untouched, when the current page has no data, no categories, or no match, and the click handler relies on that. The setup code still assumes `categoryData.get(index)` is non-null because `OnNewDataArrived` stores the response before refreshing. That only holds if the handler now delivers an `MBookCategories` as `alc_obj`, which the cast requires. Recycled grid cells still only get their text reset, and new ones are still 40dp high with size 18 text.

For tests, I want `findCategoryInfo` checked in three ways. First, a hot category whose `parentId` and `id` match a category and one of its subcategories returns that category with the right index in `ret[0]`. Second, mismatched ids, or a category with null `subCategories`, return null without touching `ret[0]`. Third, it returns null when the current page has no entry in `categoryData`. A check that `OnNewDataArrived` stores the response under the tab id and that the page then shows the hot-category section would cover the type change end to end.